The BLE device picker dialog misbehaves in several ways. Devices that share a Bluetooth name collapse into one row, so only one of them can be picked. After the device list closes, the password prompt can fail to reappear on a later attempt. Pull-to-refresh stops the scan but leaves stale rows on screen. The custom message dialog appears as soon as it is built. Each device should get its own row, the prompt should open reliably, refresh should visibly empty the list, and the message dialog should not appear on creation.

The update path copies `deviceAdapter.data` into a list and looks for a row with the same `bleName`. Two different devices with the same name overwrite each other, so the second one replaces the first in place. Matching on `bleAddress` gives each device its own row. The in-place replacement and the append for new entries stay as they are, and I need to update the comment. A test should feed two devices with the same name and different addresses and expect two rows. A repeated address should still replace its row at the same index.

The dismiss handler on `deviceDialog` replaces the creation-time callback and clears slots through `initDevice()`. It does not clear `customDialog`, so the message-dialog builder can hit its "MsgCustomDialog已存在" branch and return null. That is why the password prompt goes missing, so I call `initMsgCustom()` there as well. That builder also calls `.show()` right away. I drop that so the dialog is only built and stored, and whoever receives it decides when to show it. Every caller probably needs a look to confirm it shows the dialog itself. On refresh, `data.clear()` changes the backing list without notifying the adapter, so the rows stay visible. `setList(mutableListOf())` clears and refreshes the view in one step. A test should check that the list is empty right after a refresh, and that the prompt opens on a second connect attempt.